The call-screen tests and the calls-engine tests each carry their own private copy of the same loop. It hands an intent to the service, idles the loopers, and keeps feeding back any intents started at AccessionService until nothing more arrives. The two copies already differ: one accepts a null intent and the other does not, and their names and comments differ. Any fix or change to how the engine is driven to quiescence has to be made twice. I want a single shared way to drive the service until quiet, so the tests stay consistent and easier to maintain.

Today CallScreensTest has a private pump(Intent) and CallsEngineTest has a private send(Intent). The loop in both is the same. Each one sends the intent through mSupport.send, then runs mSupport.idle(). It then drains shadowOf(mSupport.app).getNextStartedService(), and resends every intent that has an action and whose component class is AccessionService. It repeats until one pass resends nothing. The only real difference is the null handling. pump skips the initial send when given null, while send always sends. That is why CallsEngineTest's farEnd and setCellCallState pass an empty new Intent() just to get the draining behaviour.

The duplication exists because EngineTestSupport offers send and idle, but not the step that combines them. Both test classes already own an EngineTestSupport instance, start the service through it, and reach the app and engine through it. The loop uses nothing but mSupport's members and the Robolectric shadow of the app, so it belongs in EngineTestSupport as a public pump(Intent). That helper would call its own send and idle directly, and the AccessionService check would move there with it.

One alternative is a shared abstract base test class holding the helper. That would force an inheritance relationship on these tests only to share one method, when EngineTestSupport is already the shared fixture both classes use. Another option keeps one test's version and has the other call it, but neither test class is a natural home. The support class wins.

For the merged version I take the null-tolerant form from CallScreensTest. CallScreensTest passes null in many places, after a remote call, after a drag, after button clicks, and I want to keep those calls unchanged apart from the receiver. CallsEngineTest's callers that pass new Intent() can stay as they are. An empty intent has no action, but it still gets sent to onStartCommand exactly as before, so their behaviour doesn't change. I won't convert them to null now. Whether an empty start command matters to the service is a separate question, and swapping it here would quietly change what those tests exercise.

The follow-on edits are mechanical. In CallScreensTest every pump(null) and the setup's logged-in pump become mSupport.pump. In CallsEngineTest setUp, farEnd, setCellCallState, dial and the registration test switch from send to mSupport.pump. Both files then stop importing AccessionService, and EngineTestSupport needs that import if it lacks it, along with a static shadowOf import. I should check whether the shadowOf static import is still used elsewhere in each test before touching it. CallScreensTest clearly still uses it for clearNextStartedActivities and the dialog shadow. In CallsEngineTest it is still used for the TelephonyManager shadow in setCellCallState.

No new test is needed, because this is a refactor of test infrastructure. The existing CallScreensTest and CallsEngineTest suites are the check. The answer, hold, mute, hang-up, call-waiting, reject-with-message and bad-DN screen flows, and the register, unregister, dial and far-end engine flows, should all pass unchanged. That shows the shared pump drains feedback intents to quiescence just as both private copies did. It also covers both the null and the non-null initial-intent paths.